The search and category-selection view models each carry their own `perform` function: a hand-written `when` that maps every UI action to the matching intent. This switchboard is duplicated across screens and has to be kept in step by hand whenever an action is added. Action dispatch should be handled in one shared way, so the view models only expose their intent-building functions.

Right now `SearchResultViewModel.perform` switches over every `SearchResultAction` (BackClick, ListBottomReached, SetAuthor, SetOrder, SetCategories, SetSort, SetPeriod, FavoriteClick, TopicClick, ExpandAppBarClick, and so on). It calls Orbit's `intent` on the result of `onBackClick()`, `onSetSort(...)` and the rest. `SearchInputViewModel` and `CategorySelectionViewModel` repeat the pattern. They are not pure one-to-one mappings, though. The search input replaces newlines with spaces on InputChanged. ClearInputClick turns into `onInputChanged(TextFieldValue())`. SuggestClick calls `onSubmit(suggest.value)`. Category RetryClick fires two intents, `onRetry()` then `loadForumTree()`. I am taking these `perform` functions and the `intent` import out of each view model and routing actions through the shared `MenuScreenHandler`. The result screen wraps it in `remember(viewModel)` and casts it to `(SearchResultAction) -> Unit`.

I chose a shared handler over tidying each `when` because the `on...` functions already return plain intent lambdas, so dispatch is the only repeated piece. The risk is the special cases above. Whatever now resolves actions has to keep the newline replacement, the clear-to-empty value, the suggest-value submit and the two-step retry. How `MenuScreenHandler` maps actions, and what its numeric argument (15 on the result screen) means, still needs a look. The input and category screens need the same wiring. Tests should check that each action reaches the right intent, especially those special cases.